ContentAdapter, which serves achievements, icons and player ranks from one list depending on viewType, extends c2.f0_2. Its overrides use unclear names: a() for the count, f(e1_2, int) for binding and g(RecyclerView, int) for creating holders. That makes the adapter hard to read and hard to maintain. It also sets it apart from the standard RecyclerView API that other code expects. It should be a plain RecyclerView.Adapter with the standard callback names and parameter types, and it should behave exactly as it does now.

Right now ContentAdapter gets its base from c2.f0_2. RecyclerView drives it through a(), f(e1_2 holder, int position) and g(RecyclerView parent, int viewType). Each of these switches on this.viewType: 0 means achievements, 1 means icons, and anything else means player ranks. The bodies cast the holder to concrete types such as AchievementViewHolder. So the logic itself is fine, and only the contract around it is unclear. I'll extend RecyclerView.Adapter directly and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the c2.e1_2 import. I'm not adding a wrapper or a new base class. The sibling adapters (IconLanguageAdapter, PlayerListAdapter, LeagueAdapter, ChatAdapter, FaqAdapter) are moving to the same base in the same pass, so they all end up on one consistent API.

onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. I need to check that nothing inside it relies on RecyclerView-specific members. Inflating with parent.getContext() and the parent itself should still work. The concrete holder classes probably extend e1_2 today, so they likely need to extend RecyclerView.ViewHolder, or the return types won't compile. Call sites that call a() or the old methods need a look too. A test should check that getItemCount returns items.size() for viewType 0. It should also check that each viewType creates and binds the expected holder type.